The room context's accessors for the message manager and the stream message manager were renamed, so `RoomMessageObserver` no longer compiles. It still calls the old cell getters. It should keep registering both managers on the room context only when no manager is already stored.

Right now `RoomMessageObserver` puts the message manager into the data center and then calls `getMessageManagerCell().setIfEmpty` and `getStreamMessageManagerCell().setIfEmpty` on the room context. Other call sites now use the room context through `getMessageManager()` and the `streamMessageManager` property. Those return holders with `setIfEmpty` and a `value`. The old `...Cell` getters are probably gone, which is why this file breaks. The fix is to swap in the new accessors and keep `setIfEmpty`. I am not switching to assigning `value` the way `EnterRoomTask` does. The comment here says an existing manager in the cell is kept while the data center entry is always overwritten, and that difference should stay as it is.

The episode-room branch and the `VsPlayerContext` path can stay as they are. A test should check two things. First, a manager already present on the room context is not replaced. Second, an empty context ends up holding the same instance that was put into the data center. I should also search for any remaining callers of the old cell getters.